Refreshing an access token with a client certificate today requires a separate request bean. That bean duplicates the one used for the code exchange. Callers have to build and keep two nearly identical beans for one certificate flow. The refresh methods on OAuthContext should accept the same certificate bean as the code-exchange methods.

OAuthContext declares loadAccessTokenForRefreshByCert and loadAccessTokenForRefreshByCertWebView with a CertOAuthATforRTBean parameter. The code-exchange methods, such as loadAccessTokenByCertWebView, take a CertOAuthInfoBean. HaloXOAuthContext passes both refresh calls straight to AuthApiClient. The static methods there read bean.getRequestUrl() and go on from that. So the refresh path probably needs nothing the CertOAuthInfoBean doesn't already carry, and the separate type only adds surface.

I'll change the two interface signatures to CertOAuthInfoBean and drop the import. The implementation in HaloXOAuthContext and the two AuthApiClient statics have to follow, along with the javadoc on CertOAuthInfoBean, which should now mention refresh tokens. I still need to check whether anything else references CertOAuthATforRTBean and whether the bean should be deleted. Any refresh-specific field it carried also needs a look: CertOAuthInfoBean has to expose whatever the refresh request body reads. This is a breaking API change for callers that build the old bean. A test should check that a refresh through the interface with a CertOAuthInfoBean reaches the request URL. It should also confirm that an empty URL still only logs and never invokes the callback.